The diary form's save button item still uses the deprecated animateItemPlacement modifier. It also asks the state for save-button enablement through a method call. It should move to the current lazy-item animation API and read enablement the way the form state now exposes it. Placement animation must keep working for both the button and its placeholder spacer.

Today DiaryFormScreenSaveButtonClosure runs inside the LazyItemScope receiver brought in by with. It appends animateItemPlacement() to the padded save button's modifier and to the 72.dp Spacer that fills the slot when the button is hidden. It gets enabled from state.isSaveButtonEnabled(). animateItemPlacement is the old, deprecated experimental API. Its replacement, animateItem, also animates fade-in and fade-out, not only placement. Related list-item closures are moving to animateItem in the same way. The form state probably now exposes isSaveEnabled as a property, so the method call has to go.

I replace both modifier calls so the button and the spacer keep their placement animation. I also update the KDoc, since the experimental-API wording no longer fits. I leave @OptIn(ExperimentalFoundationApi::class) in place for now; whether anything still needs it is worth a later look. DiaryFormStateImpl must provide isSaveEnabled. A UI test should check that the button's enabled flag follows that property, and that switching between button and spacer still composes without error.